On the hydration reminders screen, tapping the start item and tapping the end item both open the same time picker, and the result comes back under one key. Nothing records which edge was tapped, so the chosen time cannot be saved to the right boundary. Users need start and end to be set independently.

Right now ServiceProvider's `when` on `index` handles 1 (a Bundle carrying `DeeplinkAction.DoOnFastingCompleted`) and a few others. Any index outside 1 to 4 falls through to the NotificationManager. Index 0 waits elsewhere, per the comment about ServiceProviderPending.kt. In the fragment, `itemStart` and `itemEnd` both call `findNavController().navigate(R.id.action_hydration_reminders_to_time_picker)`, so the picker never learns which edge it is for.

My plan is to route both taps through `TimeItemClickListener`, passing 0 for start and 1 for end. The picker is then driven by `TimePickerHelper`, and its result arrives under "key_picker_time". I would rather use the existing provider than build a helper inside the fragment. So slot 0 of ServiceProvider returns `TimePickerHelper(context)`, and the comment changes to say the fallback range now starts at 0 and only 3 is still pending.

I still need to check that nothing else expected index 0 to yield the NotificationManager. I also need to look at whether the old "key_picker_hydration" listener and the navigation action are now dead. A test should pin down three things: index 0 gives a TimePickerHelper, a negative index still gives the NotificationManager, and picking a time after tapping start changes only the start, with the same for end.